Every presenter casts its API observable to `Observable<Any>` before handing it to `RxJavaHelper.toSubscribe`. This is unchecked noise that hides the real endpoint type and makes call sites awkward. Presenters should pass the API observable straight to `toSubscribe`, and the `DataCallback` type argument should still pick the bean.

In this presenter, `getCommonConfig` and the feedback call both wrap the result of `apiHelper.getCommonConfig(...)` and `apiHelper.feedback(...)` in `as Observable<Any>`. Only then do they pass it to `toSubscribe` with a `DataCallback<CommonConfigBean>` or `DataCallback<BaseBean>`. The cast does nothing at runtime. It exists only so the call compiles against a `toSubscribe` parameter that probably expects `Observable<Any>` exactly. Presenters like SubscribePresenter, StrategyPresenter, UserRulePresenter and WineCellarPresenter repeat the same pattern. So I am fixing this across the whole codebase, not just here.

I drop the casts and keep each callback's type argument and body as they are. This only compiles if `toSubscribe` accepts the endpoint's observable directly, probably through a generic or wildcard parameter. I still need to confirm that in RxJavaHelper, and to check whether any `apiHelper` method returns something that does not fit.

The `io.reactivex.Observable` import may then be unused and should go. A build of all presenters is the real test. The success callbacks should still receive the same beans.